When the server's reply for the transfer-application details screen is malformed or empty, TiaoSuSqActivity crashes instead of staying open. A bad or blank response should leave the screen up without filling in the details, rather than taking the app down.

Right now the success callback dismisses the progress dialog and hands response.get() straight to Gson to build a TiaoSuDetailsBean. It then reads info.stuimgUrl and the other fields at once. Two things break this. If the body is not valid JSON, fromJson throws a JsonParseException, a parent of JsonSyntaxException, and it goes unhandled. If the body is empty, Gson returns null, and the next field read throws a NullPointerException. Either way the activity crashes.

I'll wrap the parse in a try that catches JsonParseException and sets info to null. Then one null check covers both cases and returns early. The dialog is already dismissed by then, so the user isn't stuck behind a spinner. Unknown keys are still ignored, so well-formed replies act as before. A test should feed a malformed body and an empty body and confirm neither throws, then feed a valid body and confirm the fields still fill in.